A force-disabled selectable guide list, or one that has been disabled after submit, still reacts to taps on its rows. Detaching the guide-item callback alone does not stop item clicks coming through. Disabled lists should fully ignore row clicks, so answers cannot be changed or reselected.

Today, when `fDisable` is set and again in the later disable path, the view only calls `guideListView.setGuideListItemClick(null)`. That clears our own callback. The list view probably also has a standard item-click listener registered somewhere, and clearing our callback leaves that one in place. So a tap on a row can still be handled after the list is meant to be inert. The comment says the list drops its "click callback", but in practice only one of the two click paths is dropped.

The fix is to also call `setOnItemClickListener(null)` in both places that clear the callback. I am not adding a guard inside the listener, because removing the listener keeps the behaviour next to the existing null-out and matches how the code already disables things. I will reword the comment to say "click handling". Re-enabling probably needs a look: whoever sets the listener must set it again if the list can return to enabled. A test should tap a row on a force-disabled list and on a list disabled after submit, and check that the selection does not change.